MediaUtils builds file names and paths by calling string helpers that live in a third-party ad SDK package (com.mbridge.msdk.playercommon.a_2). Those helpers have unreadable names like f and g, and they tie our media code to a library that has nothing to do with naming audio files. The same string joining should come from the app's own code, with the resulting file names and paths unchanged.

Right now MediaUtils builds names in three places through the SDK class. The free-name loop that tries "audio$i.$extension" for i in 0..99999 builds each candidate path with a_2.f(pathName, fileName). The MediaStore de-duplication loop builds baseName from title, suffix and extension with a_2.g, and its return statement calls a_2.g again. The cleaned-name routine returns a_2.f(cleanedBaseName, ext). From how they are used, f and g probably just join two and three strings, but the names say nothing. I'll point every site at app.util.Helpers.concat with the same arguments in the same order. One variadic-style concat is easier to read than separate two-, three- and five-argument helpers.

The important point is that the output does not change. The existence check still has to look at exactly pathName + fileName, so pathName must still end with a separator. The MediaStore query still has to compare against title + suffix + extension, so extension has to carry its dot the way it does today. The cleaned name must still come back with a leading-dot extension, as its comment says. Other callers of a_2, such as ChooseSongFragment, RenameTrackTask, AudioLoadTask, WaveformView and SeekListener, move over at the same time, so the SDK class can be dropped later. A test should pin down that concat joins its arguments in order with no separator, and that the MediaUtils name builders give the same results for sample titles and counters.